When the downloader reports that the licence was refused, and the game's tables are not installed, the app stays on the splash screen forever. The download flag stays set, the bar stops, and the user gets no message. The same is likely true of the other terminal download failures, such as no URL, storage full, cancelled or failed. A failed download should end the way a bad completed download already does: a critical error alert that names the download state, followed by the activity finishing. The download test should require this outcome instead of the hang.

Today `onDownloadStateChanged` in `GooglePinballActivity` handles states 15, 16, 18 and 19 only by setting `indeterminate = false` and breaking out. The state is stored in `mDownloadState`, but `mDownloadingObb` stays true, and the splash thread waits for that flag to clear. So the splash never goes away. `DownloadTest` currently writes this hang down as the expected result: the bar is not indeterminate, the flag is still set, and `SplashLayout` is visible. That test has to be turned around.

A failure path already exists, and state 5 uses it when a completed download has no tables: a "Critical Error" `AllPinballAlertDialog` with "Downloaded resources check failed!", then the activity finishes. I'd rather send the failure states through `_obbDownloadFailed` than add a second dialog or reset the flag and hope the engine copes. The message should be "Resources download failed! (state N)" so the cause can be read from the alert. I'll add state 17 to the same group. I'll `return` rather than `break` so nothing after the switch touches the UI of an activity that is finishing.

In the test, I'll rename the refused-licence case to say it ends with an error. It still checks that `mDownloadState` holds 15, and it should now assert `isFinishing()` and the exact alert text. The dialog-matching predicate from the no-tables test moves into a shared `alertShown(message)` helper, and the unused `View` import goes. Only state 15 is pinned here; the other states probably deserve their own cases later.